In the note-saving code, the date string built from day, month and year is held in a variable named `print_log`. That name suggests debug output, yet the value is the date key that gets stored with each note and used to look notes up. The name should say what the value is, without changing behaviour.

In the save path, the code builds an unpadded "day/month/year" string. The comment above it explains that date lookups compare against this exact string, as built by `get_curday`. The string is stored in a local named `print_log`. Both branches pass it as the date argument to `Insert_Notes`: the reminder branch, where `isremaind` equals "1", and the plain branch. The reminder branch also passes it to `Get_Notes_dateid` to fetch the new note's id. The name reads like leftover logging, and someone could reformat or drop the string thinking it only affects output. That would break matching against keys from `get_curday`.

I will rename the local to `date_key` at its declaration and at all three uses. The string expression stays untouched, so stored values and lookups behave exactly as before. I keep the existing comment because it already describes the format. Nothing outside this method refers to the local. No new test is needed, though an existing check that saved notes are found by date should still pass.